The rate-app click listener reaches the hosting screen through a task field named `preferences`. Beside real SharedPreferences in the same method, that name is easy to misread. The field on the task class is being renamed as part of a wider naming cleanup, so this listener must follow. Behaviour must not change: the "menuRate" flag is still saved and the Play Store page still opens.

Today onClick goes through owner.task.preferences three times. It uses it to get the application context for the default SharedPreferences, to read appPackage for the store URI, and to call startActivity. So that field is probably an activity, likely the Preferences screen. It is not a preferences store, yet the same lines also build a SharedPreferences.Editor, and the two are easy to confuse. The task's field is being renamed to `prefs`. That shorter name stops the access path from reading like a SharedPreferences handle. This listener has to use the new name or it stops compiling.

I'm keeping the change to a pure rename. The key "menuRate", the value "ESTADO_PULSADO", the synchronous commit and the ACTION_VIEW intent all stay as they are. Other callers of the old field name still need a look, since other method names in the ad listeners are changing in the same sweep. A test should check that tapping the positive button stores "menuRate" as "ESTADO_PULSADO". It should also check that the intent it starts points at the store page for the app's package.